The form screens for address entry, withdrawal, wage advance and profile editing use method and variable names that mislead. A method called login() actually validates a withdrawal or advance request, and loadData() or load() actually submits it. A field named weixin_num holds an amount, and wechat_numberStr holds an Alipay account. The address screen also has capitalised method names such as HideKeyboard and Regular. Anyone reading these screens is sent the wrong way. The wanted outcome is names that say what each piece does, with behaviour left exactly as it is today.

In the address-add activity, the sure button calls addData(). That method does not add anything. It checks the name, mobile, postcode and the province/city/area selection, and each failed check shows a toast. Only when every check passes does it call load(), which posts to "/saveProduct.client". I'll rename these two to checkAndSubmit() and submitExchange(), since the success toast says "兑换成功". HideKeyboard and Regular break Java's lowerCamelCase convention, and Regular says nothing about what it does, so they become hideKeyboard and matchesPattern. The response flag b becomes success.

The withdraw and wage-advance activities have the same problem, probably because one was copied from the other. There, onClickLogin calls login(). I'll rename the amount and account variables to amount and alipayAccount, and the submit methods to submitWithdrawal and submitAdvance. The local JSON body variable is named balance, which it is not, so it becomes raw. In the withdraw screen the submit method's parameter is called price, which shadows the limit field of the same name. A comment currently has to warn about that. Renaming the parameter to amount removes the confusion, and the comment can go. In the profile screen, ImgHeadpath becomes headPath, changeHead becomes saveProfile and loadData becomes updateUser. A now-unused java.io.File import is dropped. Its javadoc comments need updating to the new names.

I'm deliberately not touching any logic. Some of it looks questionable. The name is not trimmed, so a name of only spaces passes. The postcode check also runs through matchesPattern. productId can be null. The advance screen sets result 123 on both outcomes. All of that stays as it is, so that this work is a pure rename a reviewer can check mechanically. Folding the small Intent temporaries into inline new Intent() calls is equivalent and fine. The map keys, URLs and toast strings must stay byte-identical.

The rest of the risk is in callers. hideKeyboard is public static, so I need to search the project for any other HideKeyboard call sites. The same goes for submitAdvance, which is public. The @OnClick handler names can change freely because the binding works through the annotation. Tests should pin each form's validation order and toast text, plus the exact request body keys, so that the renames provably change nothing.